The About screen's "check for update" action and the long-press that switches the test environment both hand their follow-up work to helper classes with unclear dollar-sign names that are not defined alongside the fragment, so what happens after an update check or after the long press cannot be read or maintained here. The update check should show the update dialog when there is an update, and otherwise a short toast saying the app is up to date, that there is no Wi-Fi, or that the check timed out. The long press should restart the app three seconds later.

Right now the check-update handler turns off Umeng's auto popup, logs the "click_check_update" event, registers an update listener built as `new AboutPageFragment$1(this)` and then calls `UmengUpdateAgent.forceUpdate`. The long-press handler toggles the test environment, shows a toast, and schedules `new AboutPageFragment$2(this)` with a 3000 ms delay before returning true. Both constructors take the fragment, but the names are unclear and their behavior is not defined in this class. I want that behavior written out in this file with readable names.

I'll add two static nested classes that keep an explicit reference to the fragment, matching how the existing call sites already pass `this`. I could use anonymous inner classes or lambdas instead. Named static classes keep the fragment capture explicit, can be instantiated directly in a test, and avoid assuming a language level that allows lambdas. The update listener implements `UmengUpdateListener.onUpdateReturned(int, UpdateResponse)`. Status 0 passes the response to `UmengUpdateAgent.showUpdateDialog`. Status 1 shows `R.string.already_up_to_date`, status 2 shows `R.string.update_no_wifi`, and status 3 shows `R.string.time_out`, each as a short toast. Any other status does nothing. The restart runnable just calls `AppUtils.restartApp(fragment.getActivity())`.

The main edge case is timing. The update result can arrive after the user has left the screen, so the listener fetches `fragment.getActivity()` once as a `FragmentActivity` and does nothing if it is null. That way a late result never touches a missing activity, and the same non-null activity is used for both the dialog and the toasts. Unknown status codes fall through the switch without effect.

The file needs imports for `FragmentActivity`, `UmengUpdateListener` and `UpdateResponse`. I still need to check that the three string resources exist in every locale. I also need to check whether anything else in the project still refers to the old dollar-sign classes, because those references should go too. A test should cover statuses 0 through 3 and confirm each gives the right dialog or toast. It should confirm that an unlisted status does nothing, that a null activity suppresses all UI, and that the runnable calls `restartApp` with the fragment's activity.